The block that stands in for a block being moved by a piston uses names that say the wrong thing. Its tile entity class is called EntityPlayer, the player class is EntityPlayer2, the tile entity base type is BlockEntity, and the face offset table is Facing. This file and the piston, structure and block-registry code are being moved to one consistent naming scheme together. This file needs to follow that scheme so the project compiles and reads correctly. Piston movement, collision boxes, drops and breaking must behave exactly as they do now.

This class is the placeholder block a piston places while it moves a block. It creates no tile entity itself, and newPistonEntity builds the one that BlockPiston attaches right after placing it. breakBlock clears that tile entity if one is present and otherwise falls back to the parent. Activating a leftover block that has no tile entity removes it on the server. Drops, the selection box, setBlockBoundsBasedOnState and the collision box all read the stored id, metadata, orientation and progress from the tile entity through getPistonEntity. Today that tile entity class is named EntityPlayer. That makes every instanceof check and cast read as if the piston's state lived on a player, which is the main confusion I want gone.

The cause is naming, not behaviour. The sibling files are being renamed in the same pass. BlockPiston's onBlockActivatedWithItem and onBlockPlacedBy switch from EntityPlayer2 to EntityPlayer, its eventId 1 path checks TileEntityPiston instead of EntityPlayer, and Facing becomes FaceOffsets there. So this file has to adopt the same names or it stops compiling. The piston tile entity becomes TileEntityPiston, the base class becomes TileEntityBlock, BlockEntity becomes TileEntity, the player parameter becomes EntityPlayer, and Facing becomes FaceOffsets. I'll also fix the Javadoc and comments that name the old class, so the text matches the types.

I'm doing a pure rename and not touching the logic, even where the code looks odd. The offset mapping is one example: Facing.DY drives X and Facing.DX drives Y. It is documented as matching BlockPiston, and BlockPiston keeps that mapping under the new name. Changing it here alone would desynchronise head and box movement, so it stays as it is. Likewise createTileEntity keeps returning null. The stored-id guard in setBlockBoundsBasedOnState that prevents self-recursion stays. The collision-box code, which moves only the min face for a negative offset and otherwise the max face, stays too.

One spot is more than a type rename. In getPistonEntity, the lookup on IBlockAccess moves from getBlockTileEntity to getTileEntity, while the World calls in breakBlock and onBlockActivatedWithItem keep getBlockTileEntity. I need to check that the interface really exposes the method under the new name and that World still provides the old one. If World implements IBlockAccess, both names probably have to exist and return the same thing. Otherwise the drop and bounds code would quietly see null and nothing would drop.

Outside this file, the TileEntityPiston class itself, TileEntityBlock, TileEntity and FaceOffsets must exist under those names with the same members. Those members are clearPistonTileEntity, getStoredBlockId, getPistonOrientation and the DX/DY/DZ arrays. Any other code that does instanceof or casts against the old piston entity type needs the same update. Block's registry entries also need a look, because BlockPiston now references Block.pistonExtension instead of Block.pistonMoving.

For tests, the main check is that everything compiles. Beyond that, the behaviour should be pinned as unchanged. A piston push should leave a moving block whose tile entity is a TileEntityPiston carrying the stored id and metadata passed to newPistonEntity. Breaking that block should clear the tile entity instead of running the parent break. Selection and collision boxes at a given progress and orientation should match the values produced before the rename. A moving block with no tile entity should drop nothing, and activating it on the server should remove it.